The route model's latitude and longitude coordinates are moving from list collections to plain arrays. The forward geocoding screen still reads the first and last route points as lists, so it no longer fits the model. It must keep picking the same departure and arrival points.

Right now, for departure, the activity takes index 0 of getLatitude() and getLongitude() through list get calls. For arrival it takes the last element, using size() minus one. The route type's getters are switching to return arrays, probably of primitive or boxed doubles. So these call sites have to use array indexing and length instead. The logic itself stays identical: first point for departure, last point for arrival. The existing comment still applies, because both coordinate arrays must be non-empty or the access throws.

I'm not adding an empty-array guard here, since the comment says non-emptiness is a precondition. If the arrays come back as primitives, the types of latitude and longitude probably need a look for unboxing. Other callers of these getters need the same update. A test should confirm that departure picks element 0 and arrival picks the final element. It should also cover a single-point route, where both resolve to the same coordinate.